The generated XmlBeans accessor classes repeat the same clumsy pattern in almost every getter, setter, inserter and adder. A local target is declared as null, then assigned from the store on the next line. Several single-element getters also check that target for null only to return null, which they would do anyway. The noise hides the checks that do matter, such as the IndexOutOfBoundsException raised by the indexed accessors. I want these classes tidied so each accessor reads plainly, with exactly the same behaviour, locking and exceptions as today.

Every accessor in AttributeListDocumentImpl follows one shape. It takes the monitor, calls check_orphaned, declares a typed target initialised to null, and assigns it from get_store() on the following line. find_element_user, insert_element_user or add_element_user supplies the value. getAttributeList adds one more step: if target is null it returns null, and otherwise it returns target. Both branches yield the same value, so that conditional does nothing. The null declaration is never read before it is overwritten, so it does nothing either.

The cleanup is to declare and assign target in one statement and to drop the redundant null check in getAttributeList. I am not collapsing things further, for example by returning the store call directly. Keeping a named target lets the existing explanatory comments stay where they are. One comment says index 0 is the first child and that the store returns null when there is none. Another says a second add leaves two children. The declaration now sits below those comments, where the assignment was. The null checks that do carry meaning stay exactly as they are. One is the find-or-add in setAttributeList. Others throw IndexOutOfBoundsException in getAttributeArray(i) and setAttributeArray(i, ...) when i falls outside 0 to size minus 1. I leave them alone because they are behaviour, not noise.

The edge cases need care. getAttributeList must still return null when no AttributeList child exists, and it does, because find_element_user returns null in that case and target is returned unchanged. The indexed getter must still throw rather than return null for an out-of-range index. insertNewAttribute must still shift later elements up. addNewAttributeList must still append even when a child already exists, leaving the first one reachable through getAttributeList. None of the store calls, casts or QNames change. Everything stays inside the same synchronized (monitor()) block after check_orphaned, so ordering and locking stay as they are.

The same pattern runs through the sibling generated classes, and I am applying the identical rewrite there so the code stays consistent. In AttributeDocumentImpl and ParametersDocumentImpl the getters lose the same pointless null-then-return-null branch. ParametersTypeImpl and AttributeTypeImpl only merge declaration and assignment, and their IndexOutOfBoundsException checks and find-or-add logic stay put. Other generated classes probably share the pattern and deserve a look so the cleanup is uniform. I should also check that nothing relies on these classes being byte-for-byte regenerated from a schema compiler step, since a regeneration would undo the tidy-up.

Because nothing should change behaviourally, tests should pin down the existing contract. getAttributeList on an empty document returns null. After setAttributeList, a second call leaves a single child. After two addNewAttributeList calls there are two children, and the getter returns the first. getAttributeArray(i) and setAttributeArray(i, ...) throw IndexOutOfBoundsException for i equal to the size. insertNewAttribute(1) on three elements moves the old index 1 to index 2. A similar set of checks for the parameters and attribute documents would confirm the sibling edits.